When a chest-upgrade menu opens without extra data, it takes the block position from the player's coordinates. At negative coordinates this resolves to the wrong block, one step toward zero. For example, -3.7 becomes -3 instead of -4. The menu should pick the block the player actually stands in, in every chest-upgrade menu.

The ChestUpgradeTier3Menu constructor that takes only an id and an inventory builds a fresh 60-slot container. It then sets x, y and z by casting the player's double coordinates straight to int. A Java int cast truncates toward zero, so any negative fractional coordinate ends up one block too far toward the origin. That wrong position feeds the class_2338 used for access and also goes into Tier123ChestOpenProcedure.execute. Block coordinates follow floor semantics, so the fix is to floor each coordinate with Math.floor and then cast. I also need to update the comment so it says flooring, not truncation.

The same pattern appears in ChestUpgradeMenu, ChestUpgradeTier2Menu and ChestUpgradeTier3guiMenu, and they need the same fix so the menus stay consistent. A test should check that -3.7 maps to -4, that -0.5 maps to -1, and that positive values such as 12.7 still map to 12.